The Phantomclot teleport can leave the player inside solid blocks. The upward search for a landing spot stops as soon as either the target block or the block above it is air, so a destination with only one free block passes. The player should always land where both blocks are air.

In PhantomclotTeleportationProcedure, the loop that climbs out of terrain runs only while both the block at Ycord and the one at Ycord + 1 are not air. That means the climb ends as soon as either one is air. A spot with air at the feet and stone at the head, or stone at the feet and air above, is accepted, and the player ends up stuck or suffocating. The fix is to switch the && to ||, so the loop keeps climbing while either block is solid and ends only when both are air. The 318 and y + 33 give-up checks inside the loop stay as they are. Adding a separate post-check would duplicate that logic, so changing the operator is simpler.

The same pattern appears in RandomTPIGuessProcedure and BenjaminDodgeProcedure, so I'm changing those too and correcting BenjaminDodge's comment. A test should put a landing column with air at one height and a solid block at the next, then check that the teleported entity's block position and the one above are both air.